The item-info entry uses names that no longer match the rest of the codebase. Its parent class and the field set to 3 in its constructor carry outdated names. It measures its grid cell from a different screen's cell-size constant than sibling views like BattleUnit. It also calls the highlight drawing helper by an old name. This makes the shop and garden code hard to follow. ItemInfo should use the same naming as its siblings, and everything it draws must stay exactly the same.

Today ItemInfo extends ItemObject. Its flag constructor sets animFrame to 0, creates a fresh ImageRegion, sets align to 3 and kind to -99, and labels the item "Ngọc thần". paintIcon handles kind -99 by centring GameImages.instance.frameBorder inside a cell of ListScreen.cellSize and returning early. Otherwise it centres shape the same way, draws it, and finishes with PanelDrawer.drawMarker using highlighted. BattleUnit already reads ShopMenu.cellSize, so this class is probably out of step with a wider renaming. The same renaming turns drawTimer into drawBar and clearStale into resetPendingEntries in Plot and BattleUnit.

I am making this a straight rename, not a set of forwarding aliases. Keeping the old names beside the new ones on a small device build would duplicate fields and methods and leave two vocabularies in place. So ItemInfo will extend Tooltip, the field set to 3 becomes category, the cell size comes from ShopMenu.cellSize, and the closing call is PanelDrawer.drawOverlayIcon. The renamed base class must still declare everything this class touches: shape, kind, label, spec, highlighted and the category field. I still need to confirm that, and to update every other subclass and every reader of the old align field.

Behaviour must not move. The constructor still stores 3. The -99 path still returns before any overlay is drawn. The centring arithmetic stays the same, as long as ShopMenu.cellSize holds the value that ListScreen.cellSize held, which I need to verify. A test should pin down the draw offsets for both branches, that the overlay icon appears only on the non-placeholder path, and that the category value is 3 after construction.